The local review card draws every text element (display number, upper-cased title, arrow, review body, creation date and the "local record" note) through a project-local wrapper instead of the standard Material 3 Text composable. Other cards in the app reach text through different helpers, so text rendering is not uniform across screens. All text on this card should go through Material 3 Text directly, the same way the phone, family and threat-score cards do, so there is one text path to reason about. What the card shows, and how it looks, must not change.

Today LocalReviewCard builds its header row with a column holding the review's display number and the item title, upper-cased with Locale.ROOT. After that column closes, it places an arrow, then closes the row. Below that it stacks spacers, the review text and the createdAt label. When the review is not server owned, a group keyed -1834510715 holds a secondary-colored note. Each text element is a call to TextComposables.text. That call takes the value, a run of default placeholders (null, 0L, false, 0), the style from AppTheme.typography, the composer, two changed-flag ints and a defaults bitmask of 65534 or 65530.

That argument layout is the same one Material 3's Text takes at the call level: text, modifier, color, font size, the styling slots, style, composer, $changed, $changed1, $default. So the wrapper adds nothing at these call sites beyond one more name to trace. The companion cards are moving onto androidx.compose.material3.TextKt.Text: PhoneCardContent drops the same wrapper, and CardContentRenderer and ThreatScoreView drop helpers whose names (z1_2.b, F.TextKt.b) are unclear. Leaving this card on its own path would keep exactly the inconsistency the task is about.

I could keep TextComposables.text and make it delegate to Material 3 internally. That would also unify behaviour, but the call sites would still hide which composable runs, and the other cards are already being pointed straight at TextKt.Text. Calling Text directly with the same arguments is the smaller, clearer move. I swap the import and rename each call, and leave every argument alone.

The details I must not disturb are the bitmasks and flags. 65534 marks only the text as supplied. 65530 additionally clears the color bit, and that is used where titleColor or AppTheme.colors(composer).secondaryText is passed. The arrow and the Cyrillic note pass 6 as $changed, which marks a static literal, and that should stay. The composer.end(true) calls that close the column and then the header row stay where they are. So do the spacers with heights 9, 7 and 9, and the branch group keys, so switching serverOwned still replaces slot contents rather than mismatching them. One thing still needs a look: the style argument here is a TextStyleSpec from the app theme, while ThreatScoreView passes a TextStyle. I have to confirm the typography fields' type is accepted by Text's style parameter before relying on the compile.

Beyond this file, the import of theme.TextComposables goes away in favour of androidx.compose.material3.TextKt. The same substitution applies in the other cards, including the remaining calls further down PhoneCardContent. Once every caller has moved, I should check whether TextComposables has any users left and remove it if not. I'd rather find that with a search than assume.

A test should render the card for a review and an item and assert what appears. That means the display number, the title in upper case, the arrow, the review text and the createdAt string. The title should carry titleColor and createdAt the secondary text color. With serverOwned false the local-record note should appear, and with it true it should not. Toggling serverOwned during composition should recompose without crashing or leaving stale text behind. A screenshot comparison of the card against its current rendering would catch any style or color regression introduced by the change.